Several movie lists misbehave. A home section with title_show set to 0 still shows its heading, so the server cannot hide it. Calling hideHeader on one movie list can hide the loading footer of a different list. A movie with an empty rating should still appear, with empty stars, in every list, but currently it may not. A recycled language row for a language with no movies can keep showing the previous language's movies. A tapped movie should be saved in recents with its id, title and rating. These paths should be fixed and covered by tests.

Start with the home sections. HomeMoviesAdapter passes the raw title_show integer straight to setVisibility on the heading, for both the medium and small designs. View.VISIBLE is 0, so a title_show of 0, which the server uses to hide the heading, makes it visible. A value of 1 is not one of the visibility constants at all. The fix is to map 0 to View.GONE and any other value to View.VISIBLE. See All follows its own "more" flag and must not be affected. The test builds two sections from JSON: a medium one with title_show 0 and more 1, and a small one with title_show 1. It checks that the first heading is GONE while its button is still VISIBLE, and that the second heading is VISIBLE.

Next, hideHeader. I want one MovieAdapter's hideHeader to hide only its own footer. The symptom suggests the footer reference is shared between adapter instances, probably a static field, so the last adapter bound owns it. The cause needs checking in MovieAdapter, and the fix is to keep the footer per instance. I will not keep the shared field and reset it on bind, because it would still be wrong when two lists are on screen at the same time. The test binds two adapters over the same one-item list, calls hideHeader on the first, and checks position 1. The first list's progressBar must be GONE and the second's must stay VISIBLE. SearchMovieAdapter also has hideHeader, and calling it on an empty adapter must not throw. That covers the case where no footer has been bound yet.

Unrated movies come in with an empty rating string. The detail-screen test in the sibling file already expects a RatingBar value of 0 for such a movie. The list adapters probably parse the rating as a float while binding, so an empty string probably breaks the bind in some of them. Each adapter needs a look: MovieAdapter, HomeMoviesMediumListAdapter, SearchMovieAdapter, RelatedMovieAdapter, RelatedMoviesAdapter, FavouriteAdapter and HomeMovieAdapter. An empty rating should give zero stars. The test builds each adapter with a single unrated item and looks in the first child for a view whose text is "Unrated". It expects exactly one, and the adapter's class name is the failure message, so a single loop can show which adapter failed.

The existing language test already taps a movie in other_list and checks that the recent table has one row for movie 3. I am extending it to read the row back through getMovieRecent("all") and to check the id, title and rating "4.5". That guards against the insert writing the fields in the wrong order or dropping the rating. Whether that is wrong today still needs checking in the click handler and in DatabaseHandler.

The language sections adapter reuses its row holders. If a row is bound for a language with no movies, the inner RecyclerView probably keeps the previous language's adapter. I will make that path clear the inner adapter explicitly rather than leaving it untouched. The test rebinds the holder at position 0 with position 1, which is the language without movies, and expects recyclerView_oth_lag_adapter to have a null adapter.

A new import of org.json.JSONObject is needed for the section fixtures. The JSON uses unquoted keys, which the org.json parser accepts leniently. Other files change in the same effort: HomeFragment now shows the no-data text when the answer is unsuccessful, and it cancels the slider timer when the view is destroyed. Those have their own tests elsewhere, so this file stays focused on adapter binding.